The binding classes for the billing address screen compare variable ids and property-change field ids against bare numbers such as 43 and 0. Those numbers only work while they happen to match the ids in the project's BR class. Adding or removing a bindable property can renumber that table. When that happens, setVariable starts returning false for the address model, and property changes stop marking fields dirty. Nothing fails loudly; the screen just stops updating. The bindings should refer to these ids by name, so they stay correct whenever the id table changes.

Right now setVariable in ActivityBillingAddressBindingImpl accepts the model only when variableId equals 43. It then casts the value to BillingAddressViewModel and calls setAddressModel. setAddressModel sets the 0x8 dirty bit, calls notifyPropertyChanged(43) and requests a rebind. Each onChange handler (Phone, FName, StreetAddress, the model itself, LName, City, Email) sets its own dirty bit only when fieldId is 0, and otherwise returns false. Every one of those checks hinges on a literal number.

The trouble is that these literals repeat values that really belong to the BR id table. Nothing in this class ties 43 to addressModel except the branch that calls setAddressModel. If the table is regenerated with a new bindable name that sorts before addressModel, the id probably moves. Then a caller's setVariable(BR.addressModel, vm) falls into the else branch and returns false, and the layout never gets its model. The same drift could happen to the whole-object id that ObservableField.set reports, although 0 is probably stable for it. Referring to it by name costs nothing and removes the guesswork.

The fix is to import com.briberio.royaldharan.BR and compare against BR.addressModel and BR._all. notifyPropertyChanged should also use BR.addressModel, so that outside listeners get the same id that setVariable accepts. I considered declaring private static final constants in each binding class. That would only move the duplication into one place per file, and it would still drift. The point is to have one source of truth, and that is BR.

The dirty-flag bit values (0x1 through 0x40 in this file) and the casts stay as they are. Only the ids being compared change. The comments that still cite 43 and 0 describe the values as they are today. They could later be reworded to name the BR fields, but they change no behaviour. The handlers should still return true only for the whole-value id and false for everything else. Some observers here, such as the one for the model itself, deliberately ignore property-specific notifications, so that filtering has to stay.

The same literal pattern appears in LayoutBillingBindingImpl, which also uses 43 for addressModel. ActivityWishlistBindingImpl and ActivityForgotPasswordBindingImpl use 94 for viewModel. ActivitySignInBindingImpl uses 41 for login. There are also field ids: 96 for wishProductLst, 50 and 13 for email and password, and 20 for emailSend. All of these should switch to their BR names at the same time. Otherwise some screens keep the hazard. Other binding classes in the project probably need the same check. Each BR field named has to actually exist in the id table, or the build breaks, which is the loud failure we want.

A test should call setVariable(BR.addressModel, model) and expect true, and call it with some other id and expect false. It should register a property-changed callback and check that it receives BR.addressModel after setAddressModel. For each ObservableField, calling set should mark the matching dirty bit, so the next executePendingBindings pushes the new text into the view. A notification with a non-_all id on the model should leave the flags untouched.